Resource helpers like getDrawable and getColor are imported from many different package paths across the modules, and some extension helpers such as gone are imported from inconsistent places too. Imports should point at one canonical location each, so the modules resolve against a single shared utility set and stay maintainable.

This adapter currently pulls getDrawable from app.core.common.util.resource and the gone view extension from com.solvirix.zxy.library_base.ext. Across the codebase the same getDrawable (and getColor) helper is imported from seventeen differently named packages. That scatter is the problem: each file points at its own path, so consolidation means every file has to agree on one. I'm standardising on app.util.common for getDrawable and on app.core.base.util.ext for gone. clickNoRepeat stays under library_base.ext for now, since I'm not moving it in this pass.

Only the import lines change. The call sites keep the same names, so nothing else in the adapter needs editing, as long as the canonical functions keep the same signatures. That still needs a check. The same rewrite has to reach every other module that imports the old paths, including sibling adapters, viewmodels and dialogs. The real test is that the whole project compiles with no unresolved references, and that drawables and visibility still look the same at runtime.